The opacity slider listener converts the progress value with a redundant explicit float cast and formats the label by wrapping the int in an Object array with manual boxing. Tidy these calls so they read naturally, with identical opacity and label behaviour.

In onProgressChanged, the listener casts progress to float before dividing by 100.0f, then builds the label by passing new Object[]{Integer.valueOf(progress)} to MessageFormat.format. Both forms are noise. Dividing an int by the float literal 100.0f already promotes to float, so the cast changes nothing, and MessageFormat.format is varargs over Object, so the int can be passed directly and autoboxed. I keep MessageFormat rather than switching to String.valueOf or Integer.toString, because MessageFormat's "{0}" formats numbers with the locale's grouping and digits. For the 0–100 range that probably makes no visible difference, but keeping it means the label stays exactly as it is.

The try/catch stays as it is: when no turban is selected, the setOpacity call throws and the toast hint appears. No other file changes, and this listener needs nothing else. A test should check that a progress of 40 sets opacity to 0.4f and the label to "40", and that with no active view the toast still shows.